Several Robolectric test classes each carry their own copy of the same helpers: building a FeedItem with a feed, guid, title and publish date, walking a view tree to collect or find TextViews, and listing the titles in an article list. The article-list layout test also switches layouts by calling the fragment's onLayoutChanged directly, so it never exercises the layout dialog a user actually taps. A second test covers the dialog for only one layout. I want the duplication gone and the layout test to go through the real dialog for every layout, checking that each choice is saved for the module.

Today this test class seeds articles in its add helper by constructing each FeedItem by hand. It sets the feed, a guid of the feed's guid plus the index, a title, and a date counting back a minute per item from a fixed epoch. It also has a private recursive texts helper that gathers the text of every TextView under a view. ItemActionsTest and MainActivityTest keep their own versions of the same item construction, view-tree text search and titles helper. Each copy differs slightly, so the classes drift apart whenever one of them changes.

The other test classes are moving onto TestSupport.item(feed, title, millis), TestSupport.text(view, string) and TestSupport.titles. I'll move this class onto them as well. add becomes a one-line loop over TestSupport.item, keeping the same title and timestamp arithmetic. The bottom-sheet check maps the TextViews returned by TestSupport.texts to their strings. Once that is done, ArrayList, Date and the local texts method can be dropped. One thing to check: the helper probably derives the guid from the title rather than from feed.getGuid() + i. Titles here embed the feed title, so they should stay distinct per feed, but duplicate feed titles within one module would collide. The bottom-sheet assertion expects exactly "Star / unstar" then "Mark read / unread", so the helper has to walk in the same depth-first order the old one did.

The larger change is to the layout coverage. everyLayoutBuildsItsAdapterAndColumns calls list.onLayoutChanged(layouts[i]), which skips the menu and the dialog entirely. layoutChosenInTheDialogRedrawsAndSurvivesAReload goes through the dialog but only ever picks position 2. I'll fold both into one test. For every entry in R.array.layout_values it clicks R.id.menu_layout, finds the SpeedDialogFragment by its tag, and performs an item click at index i on R.id.speed_dialog_list. Per layout it then asserts:
- the adapter instance was replaced
- the span count matches the expected columns table
- the first row's title is rendered
- app.db.getModule(1L).getLayout() equals the chosen value

The fragment tag "exoVideoPlayerSpeedFragment" is an unclear name for a layout picker, but it is what the activity uses, so I match it.

This approach rests on one assumption: the dialog's list order must match layout_values order, so that click i means layouts[i]. The old test picked position 2 and expected "TILE" with 2 columns, which agrees with columns[2] == 2. I also rely on the previous dialog being dismissed after a selection. If a stale fragment stayed registered under the tag, findFragmentByTag could return it on the next pass, and the click would hit a detached list.

Merging drops the reload step, where the old test called activity.reloadModule and checked the new fragment still had two spans. I'm accepting that. The persisted-layout assertion now pins, for every layout, what a reload would read back. Whether that read path is covered elsewhere still needs a look.

The other test classes need matching edits, which happen alongside this one: statically importing TestSupport.titles, and replacing their item builders and text finders with the shared helpers. The combined test is then the one to watch. Across all twelve layout values it should show that the dialog alone produces a new adapter, the right column count, a rendered first title and a stored module layout.